Several views and components react to axis order changes through hand-written OrderListener anonymous classes. Each class has four identical overrides that all do the same thing: schedule an update or refresh. This boilerplate is repeated across the distributions component, the table lens, and the parallel coordinates views. We want a shared, concise way to say "do this on any order change", so these listeners are short and cannot drift apart.

Right now AbstractDistributionsComponent keeps an orderListener that is an anonymous OrderListener. Its orderChanged, orderVisibility, orderAdded and orderRemoved methods each just call scheduleUpdate() and ignore the event. The same four-method block shows up, with refresh() or scheduleUpdate(), in the table lens component and both parallel coordinates views. Nothing in these listeners looks at the OrderEvent. So the real need is a factory on the OrderListener interface that takes a Runnable and runs it for all four callbacks. A static method on the interface keeps it next to the contract, and callers don't need a new helper class. I'm not turning OrderListener into a functional interface with default methods, because other implementers probably do tell the event kinds apart.

Here the field becomes OrderListener.onAnyChange(() -> scheduleUpdate()). The OrderEvent import is then unused and goes. The lambda is evaluated lazily, so calling the instance method from a field initializer is fine; scheduleUpdate runs only when an event arrives. A test should check that each of the four callbacks runs the action exactly once per event.